In the new-friend list, rows are recycled. Once a row has shown an "added" entry, its button stays grey with no background even after it is reused for a pending request, and an "added" row can still carry the click listener from an earlier pending item. Tapping it then fires the add callback for the wrong entry. Each row's button should look and behave according to its own item's status.

In the adapter's convert logic, the `nfl_btn_agree` button is handled in two branches. When `item.status == 1`, the code only sets the add text and attaches a click listener that calls the callback. For any other status, it sets the added text, a grey text colour and a null background, but leaves whatever listener was already there. Because the holder's views are reused, both branches leak state into each other. A pending row keeps the grey colour and missing background from an earlier "added" row. An "added" row keeps the listener from an earlier pending row, so tapping it still acts.

The fix has two parts. First, the "added" branch explicitly clears the click listener. Second, I need the original look back. I'd rather not hard-code a colour and drawable, since those come from the layout XML. So the first time a button is turned into the "added" state, I capture its `getTextColors()` and `getBackground()` in a view tag keyed by the button's id. The pending branch restores them whenever that tag exists, and a button that has never been altered is left alone. The capture happens only when the tag is null, so the grey state is never saved over the original. A test should scroll or rebind a single holder through statuses 1 → other → 1. It should check that the text colour and background match the layout defaults again, and that after binding to a non-1 status a click does nothing.